The splash screen's Volley callbacks wrap their method bodies in stray, redundant brace blocks. This adds nesting and makes the error and retry handling hard to read. Flatten these bodies so the control flow is plain, without changing what happens on success or failure.

In SplashErrorCallback.onErrorResponse, the whole body sits inside an anonymous block. Within it, the statusText and retryButton visibility calls sit inside a second bare block. The instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError has empty branches, so every error type falls through to the same two setVisibility calls. The extra braces bring no scoping benefit because no local variables are declared inside them. I am removing the blocks rather than reshaping the logic. I am leaving the empty instanceof branches and their comment in place, since collapsing or deleting them is a separate decision.

The sibling callbacks need the same cleanup: SplashLiveCountCallback, where the try/catch and the retry controls in the catch are nested in bare blocks, and SplashAdsConfigCallback. Any other splash callbacks probably need a look for the same pattern. Since behaviour should not change, a test should pin down that any VolleyError, including one outside the listed types, makes both statusText and retryButton visible.